After a sync, the privacy ("hide") settings the app stores do not match the seven settings the server's profile reply actually sends. Each stored setting should come from the matching field of the reply, so that a user's privacy choices show up correctly.

Right now SyncTask passes hidePhoto, hideBirthday and hideAnniversary, along with four other fields, to prefs.saveHideSettings. The profile model now holds exactly what the reply's hide block carries: email, cell phone, home phone, work phone, name, address and all. hideName is the value the app keeps as "hide calendar". So I pass hideEmail, hideCellPhone, hideHomePhone, hideWorkPhone, hideName, hideAddress and hideAll in that order. I still need to check that this order matches the parameter order of saveHideSettings. All seven arguments are strings, so the compiler will not catch a swap. I could rename fields at the call site instead, but the model already names them after the reply, so the call should follow that. The group listener has also moved, so the import has to point to listener.ContactsListener.

Each value is "yes", "no" or null when the reply leaves it out. I need to check how saveHideSettings treats null: does it keep the old value or clear it? A test should parse a reply with a full hide block and check that each preference, including the calendar one taken from hideName, lands under the right key. It should also parse a reply that omits some settings and check how those are stored.